A language picked in Settings does not carry over to the next launch: the app opens in English again, even though the choice has been saved. The app should come up in the stored language on every start, with right-to-left layout for Arabic.

AppController.onCreate initialises Cyanea and Sentry but never looks at the stored language. MainActivity takes its locale from AppController.selectedLanguage in attachBaseContext, so that static value has to be set before the activity attaches. Choosing a language in Settings probably sets it in memory and restarts MainActivity, which is why the restart works while a cold start falls back to the default. The choice is already saved under languageKey in the preferenceName shared preferences. So in Application.onCreate I read that key straight after Cyanea.init and fall back to "en" when nothing is stored. Application.onCreate runs before any activity attaches, which makes it the earliest place to do this. Reading it inside attachBaseContext would spread the preference lookup into the activity, and AppController is already where the value lives.

The test should act like a later launch. It resets selectedLanguage to "en", calls app.onCreate(), starts MainActivity, and checks that the locale is "ar" and that the decor view's layout direction is RTL. A fresh install with no stored key must still open in English.